Tapping a group row in the sign-in list opens a new instance of the same screen for that group. Doing so also overwrites the current screen's own group name, group id and BDM id, so after pressing back, the earlier screen can hold the child's values, and any later refresh, filter or menu action on it may use the wrong group. The top-right menu also keeps reusing one popup across clicks. Each screen should keep its own group context, and the menu should open fresh and correctly sized every time.

In the row-click handling, every branch that opens another QianDaoPeiFangActivity first writes item.getGroup_name() and item.getGroup_id() into the activity's GroupText and GroupId fields and sets BdmId, then puts those same values into the intent. Those fields are probably this screen's own state, read from its launch extras and used to load data and build the title. Writing to them only to pass data forward leaves the parent screen in the child's state once the user comes back. I'm declaring the three as locals in each branch instead. That shadows the fields, so the intent extras stay the same and the fields keep the values this screen was opened with. Clearing or restoring the fields in onResume would be more fragile. In the else branch, BdmId is only assigned inside the to_bdm check. Declaring it without a value lets the compiler confirm that both paths set it before the putExtra. I still need to check that the non-"1" path really assigns it.

The top-right button's listener chains setHeight(btn.getHeight() * 6), setWidth and showIcon on the existing mTopRightMenu. Reusing one popup means its settings and possibly its item list carry over between clicks. I'm building a new TopRightMenu(this) inside the listener and storing it in the field, so code that dismisses it through mTopRightMenu still works. Any earlier construction of the field should be checked and is probably no longer needed.

A test should open a child group, press back, and confirm that the parent still loads with its original GroupId, GroupText and BdmId. It should also cover to_bdm "1" and another value for BdmId, and confirm that opening the menu twice shows the items once and sized to the button.